The feed-loading screen's code is harder to read than it should be. There are stray numbered names, throwaway local variables that just copy another value, cryptic abbreviations for the network connection, an assignment that appears to do nothing, and a redundant non-null assertion on a plain Boolean. None of this changes what users see, but it makes the XML/Parser fallback logic harder to follow and to change safely. I want this code tidied so it reads clearly. The behaviour must stay exactly the same: feed fields, blank-slot spacing for non-premium users, the fallback and the dialog handling.

The fragment fetches the feed URL and turns the XML into JSON with XmlToJson. It then pulls title, description, date, author and link out of each item into a ModelFeed. When that yields an empty list, rssFeed shows a progress dialog and fetches the same URL again through Parser. For non-premium users, the code inserts an empty ModelFeed starting at index 6 and then every 7 positions. That happens both in rssFeed and in the other list-building path. The logic works. The problem is noise that gets in the way of reading it.

Several pieces of that noise stand out. The author key constant is called AUTHOR1 although there is no second author key. Its siblings are DESCRIPTION, LINK and TITLE, so it should simply be AUTHOR. In rssFeed, arrOfFeed is a val that only aliases arrOfFeedParam. value_RSS_FEED_URL only copies ConstantValue.VALUE_RSS_FEED_URL before being passed to parser.execute. modelFeedPro exists only to be handed to add. The jsonArray local exists only to be assigned to jsonItemArray. The connection objects are named conc in both the ".rss" branch and the plain branch. The dialog check uses isShowing!!, but isShowing is already a Boolean, so the assertion adds nothing. I fix each of these where it appears rather than restructuring anything. The goal is readability with no change in behaviour. A larger refactor, such as pulling the two identical blank-slot loops into one helper, would be worthwhile. It widens the scope, though, and I'd rather keep this change purely cosmetic.

The aliasing in rssFeed deserves care. A comment there says the blank slots go into the caller's list itself, not a copy. Because arrOfFeed was the same reference as arrOfFeedParam, testing arrOfFeedParam.isEmpty() directly keeps the identity semantics unchanged. No copy was ever made, so none is lost.

The one edit that is not obviously cosmetic is dropping this.arrOfFeeds = arrOfFeeds inside the "!arrOfFeeds.isEmpty()" block. If arrOfFeeds there resolves to the class property, the line assigns the field to itself and removing it is a no-op. If that function has a parameter or local named arrOfFeeds that shadows the property, the line is what stores the list on the fragment. Removing it would then leave the field stale for the adapter and click handling. Before removing the line I check that function's signature and its locals. If there is shadowing, I keep the assignment, or rename the parameter so the store stays explicit.

Nothing else should need to change. The constants are private to the fragment, and the renamed locals are local. The only things the rest of the code touches are ModelFeed fields and ConstantValue, which stay as they are. The error paths also stay put. getJSONArray("item") still throws when the channel holds a single item as an object, and the catch still leaves jsonItemArray empty, which triggers the Parser fallback. The dialog is still dismissed before parsing.

A test should pin down the behaviour the cleanup must preserve. An RSS item's "dc:creator" still fills author, and "prism:publicationDate" still fills date. For a non-premium list of, say, 14 items, blank entries appear at index 6 and then 7 positions later. A premium list gets no blanks in the other list-building path, though rssFeed inserts them regardless of premium. A feed whose XML path yields nothing still goes through the Parser path. It is also worth checking that after the non-empty branch runs, the fragment's arrOfFeeds field holds the built list. That is what the removed assignment either did or did not do.